The Bluetooth detector keeps its headset and A2DP profile proxies in the wrong fields. When the HEADSET profile connects, the listener stores the proxy as the A2DP proxy, and when the A2DP profile connects it stores it as the headset proxy. Disconnects clear the wrong field in the same way. As a result, anything that queries headset or A2DP state through the detector talks to the wrong profile, while the log lines report the right one. Each profile's proxy should land in, and be cleared from, its own field.

In onServiceConnected and its disconnect counterpart, the listener switches on profileType. Case 0 is the HEADSET request; the logger it builds says "HEADSET". Yet it assigns bluetoothDetector.a2dpProxy. The default branch logs "A2DP" but assigns headsetProxy. The comment above the switch describes the same inverted mapping, so the assignments and the comment agree with each other but not with the log labels or with what type 0 means. The disconnect path repeats the inversion, nulling a2dpProxy for HEADSET and headsetProxy for A2DP.

The fix is to swap the field assignments in both callbacks so case 0 writes headsetProxy and the default branch writes a2dpProxy, and to rewrite the comment to match. Keeping the labels and changing the assignments is the right direction, because profile type 0 is the HEADSET request and the log labels already agree with that. Relabelling the logs would only hide the mismatch. I should probably check where the detector requests the proxies to confirm which profileType value goes with each profile. The default branch also catches any value other than 0, so anything unexpected still ends up in a2dpProxy. Since the fields are set to null on disconnect, the callers that read headsetProxy and a2dpProxy probably null-check them already. I should look at whether any of them worked around the swap.

A test should connect a listener with type 0 and assert that headsetProxy holds the profile and a2dpProxy stays untouched. It should do the same for the A2DP type. It should then disconnect each and assert that only the matching field is cleared.